Several fragment tests each copy the same steps to send an item through a Parcel and read it back, the way a saved state, dialog arguments or an intent extra carries it. This repetition should be replaced by one shared test helper, so these round-trip checks stay short and consistent.

Right now SecurityFragmentTest, ThermostatsFragmentTest and GarageDoorsFragmentV2Test each obtain a Parcel, call writeToParcel with flags 0, reset the data position to 0, call the item's CREATOR.createFromParcel, and recycle. The garage test also casts the result, probably because its CREATOR is not typed to GarageDoorItem. Each test carries its own comment about what the round trip stands for. I want one generic static method in AppTestSupport that takes the Parcelable and a Parcelable.Creator<?>. It returns T through an unchecked cast, so the call sites need no casts and work with either creator typing.

The method recycles the parcel in a finally block. The inline copies skip recycle when the read throws, and the finally block fixes that. The three separate comments become one javadoc on the helper. The call sites drop their android.os.Parcel imports. The existing assertions on the restored objects still check behaviour. Nothing new about the helper needs pinning down, apart from those tests still passing unchanged.